The daily mix spin has no test for what happens when the watch is online only over a metered connection. Spinning then should first recommend switching to Wi-Fi instead of starting the spin right away. It should leave the picker waiting for the first spin and should not use up any tokens. A test should pin this down so it cannot quietly regress and start burning tokens or mobile data without warning the user.

The existing tests drive DailyMixActivity under Robolectric, wait for the FacerPickerDailyMixFragment to settle, and check its state and the activity that gets started next. The out-of-tokens case, for example, expects DailyMixOutOfTokensDialog to open while the state stays at WAITING_FOR_FIRST_SPIN and the token count reads zero. No test covers a metered network. I need one that sets the active network to a connected TYPE_MOBILE NetworkInfo through the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance. I should check that ConnectivityManager, NetworkInfo, ShadowNetworkInfo and View are already imported, because the only import I plan to add is WifiRecommendedDialog.

The test has to avoid a few traps. The tokens load asynchronously, so I wait until the state is WAITING_FOR_FIRST_SPIN and tokenCountText is non-empty, then keep that text as the baseline. Startup can launch activities of its own, possibly the tutorial dialog. Before clicking I drain nextStartedActivity until it returns null, so the one I assert on really comes from the spin. Then I click spinClickBox and check three things. The next started activity is WifiRecommendedDialog. The fragment is still in WAITING_FOR_FIRST_SPIN. The token text equals the baseline. That last check matters most, because it proves the Wi-Fi prompt comes before any token is spent, not after.

I compare against the displayed text instead of SurpriseMeController.getInstance(context).tokenCount. The displayed text is what the user sees, and it avoids assuming any particular starting count. I still need to confirm that the spin path actually checks for a metered connection and launches WifiRecommendedDialog. If it doesn't, this test is the spec that the production code has to meet.